The exercise picker dialog and exercise detail row still take the old workout-data exercise type, while the rest of the app is moving to the exercise entity type that lives with the exercise package (next to Equipment). Callers that now hold the new type can no longer hand it to these composables. Both should accept the entity type directly so lists and selections pass through without conversion.

Right now ExercisePickerDialog takes a List<Exercise> and reports the selection through a Function1 over Exercise, and ExerciseDetail takes a single Exercise. That type comes from app.data.workout. The surrounding code, including LiveExercise, PlanItem, CoachResponder, WorkoutSessionViewModel and the nav code that builds the id map, is switching its exercise references to ExerciseEntity in app.exercise. Once those callers pass ExerciseEntity, these dialog signatures stop lining up. I could keep the old type here and convert at each call site, but that adds mapping code for no benefit. Retyping the import and the three parameter positions is the smaller and more honest fix.

Behaviour should stay the same. The null checks on exercises, onDismiss and ex stay, the picker still keeps only its query state, and onDismiss still goes straight through. ExerciseDetail reads the name, muscle and type off the exercise. I need to confirm that ExerciseEntity has the same fields under the same names, because a mismatch will only surface at compile time. A useful test renders the picker with a couple of ExerciseEntity values and checks that onPick receives the same instance that was tapped.